The pinyin lookups (getting the pinyin of a string, the tone of a character, and the characters for a pinyin) are not reliable when several threads call them at the same moment. They can give wrong answers or fail. Callers running lookups in parallel need the same results they would get from a single thread.

Right now getPinYin, getHanZi and getShenDiao are plain static methods. getHanZi only takes PinYinLock around the lazy load of hzpy. getPinYin and getShenDiao take no lock when they are entered. These methods probably share static state, such as the hzpy table and whatever they use to look up rows, so overlapping calls can interfere with each other. The existing CoreJobsTest checks only one thread, so it never sees this.

I'll make all three methods static synchronized, so each whole call runs under the class monitor. I could widen the PinYinLock blocks instead, but that means finding every piece of shared state inside three method bodies. Locking at the method level is simpler and covers everything, and the cost of running lookups one at a time should be small. The PinYinLock block inside getHanZi stays. Java locks are reentrant, so nested calls are fine. Lock order still needs a look: these methods take the class monitor and then PinYinLock, so nothing may take PinYinLock and then call back into them. The test runs one task on two threads from a fixed pool. Each thread loops 20 times and checks that "中国" gives "zhongguo", that 中 has tone 1 and that "guo" gives 6 characters. The test calls get() on each Future, so a failed assertion in a worker thread makes the test fail.